When a rider ends a ride, the home map keeps holding on to that ride's vehicle. It never goes back to listing the vehicles nearby, so the rider sees a stale ride instead of what they could rent next. Once a ride is really over, home should drop the ridden vehicle, clear the selection and show the nearby vehicles again.

Today RideStatusCollector collects viewModel.vehicleList and sets vehicleStatusState to the vehicle of a RidingState or ReservedState, or to null for any other state. When a ride ends, the status does become null. But nothing clears rideRequestLoader or selectedVehicleId, and nothing asks requestState to refresh. So the map probably keeps focusing on the old vehicle instead of returning to the nearby list. I need to notice the change from riding to not riding. Before I overwrite vehicleStatusState, I read whether its current value has isActiveRide set. Then I act when the new state is not a RidingState.

The tricky part is that a null state does not always mean the ride ended. It also appears while the vehicles are refreshing (isRefreshing) or when they can't be fetched (fetchError). Treating those as an end would drop a live ride, so I only reset when neither holds. The end-to-end test should check that after EndRideNavigationResult the home again shows "Vehicles nearby" with the bike and a scooter.